When the activity is recreated, for example after a screen turn or after the system ends the app while the camera is open, the app already goes back to the login screen. But the item list pages and the item detail screen still keep code that saves and restores their menu group, item and photo name. That restoration never reaches the user and suggests behaviour the app does not have. The intended behaviour is simpler: after any recreation the app starts again at the login, with no item pages restored.

Right now FragmentItemListFrame writes a HashMap copy of menuGroup in onSaveInstanceState and reads it back in onCreateView when savedInstanceState is non-null. It also has an empty public constructor whose comment says the system restores a page through it. FragmentItemDetail does the same with itemMap and mImageCaptureName. Yet the existing screen-turn test, despite its name about pages coming back, asserts that btLogin is shown after recreate. So the user never sees any page come back. The saved data just feeds a path that is never observed, and it forces itemMap to be Serializable.

I'll remove the save and restore in both fragments, along with the no-arg constructor and the imports that become unused (HashMap, Serializable). Because the constructor goes, nothing may let the system re-instantiate FragmentItemListFrame on its own. I still need to check how the activity handles recreation and that it doesn't rely on the fragment manager bringing these fragments back. In the tests, I'll rename the screen-turn test so it says the app starts again at the login, keeping its btLogin assertion. The camera-after-process-death test and its FileProvider cache helper depended on restoring the detail screen, so they go too, together with the Robolectric, Bundle, FileProvider and ClassParameter imports that only they used.